The EventBus event classes carry generic names like SwappedPair, ReversedPair, LabelHolder, DefaultBean, NameHolder and NamedMarker. These names say nothing about what they announce, so subscribers such as HomeFragment and IndexActivity are hard to read and easy to wire to the wrong event. Each event should be named after what it actually signals, with delivery and behaviour left unchanged.

In MyFirebaseMessagingService, a device message is posted as a SwappedPair of message and applianceId. Status updates, and ownership changes (which reuse code "2"), are posted as sticky ReversedPair objects. Both classes are plain key/value holders whose names describe their shape rather than their meaning. IndexActivity subscribes to SwappedPair, and HomeFragment's onGotChangeDeviceEvent subscribes to ReversedPair. EventBus routes purely by class, so the class name is the only thing tying each post to its subscriber. I'm renaming these to DeviceMessageEvent and DeviceStatusEvent, and in the same sweep LabelHolder becomes DeletedDeviceEvent, DefaultBean becomes AddedDeviceEvent, and NameHolder and NamedMarker become PortraitUrlHolder and GenderChangedEvent.

Merging the two pair classes into KeyValuePair is tempting, since they have the same shape. I'm not doing that because routing depends on distinct types: with one shared type, every KeyValuePair subscriber would also receive device messages and status updates. So this is a pure rename. Every import, post, postSticky and @Subscribe parameter has to move together. A subscriber left on the old type would stop compiling, and a stale copy of the old class left behind would mean that event is simply never delivered. The sticky versus non-sticky choice at each call site stays as it is. A useful check is that HomeFragment still refreshes the matching device when a sticky DeviceStatusEvent is posted, and that IndexActivity still receives DeviceMessageEvent.